On a fresh install the encrypted "class_room_plus" database comes up with no tables. The helper's onCreate does nothing, so the first read or write from any store fails because its table does not exist. Only devices upgrading from an older schema version get even the OFFLINE_MEDIA table. A new database should be created with every table the stores use, so a first launch works without an upgrade path. The helper's null checks and string joins also call utility methods with unclear one-letter names. They should use the standard Kotlin intrinsics so the code can be read and kept up.

Today DatabaseHelper opens a SQLCipher database named "class_room_plus" at schema version 17. Its onCreate only checks the argument for null, and the comment there admits that no schema is created. onUpgrade runs a CREATE TABLE IF NOT EXISTS for OFFLINE_MEDIA. So a device that upgrades gets that one table, and a fresh database gets nothing. Every store that touches TECHNICAL_DETAILS, USER, CALENDAR, MY_BATCHES and the rest then probably fails with a missing-table error on first use.

The cause is simply that nothing creates the schema when SQLiteOpenHelper builds a new file. The cleanest fix is for onCreate to run one CREATE statement per table. I want those statements in their own small class, a constant array of strings, rather than inline in the helper. The first eleven should match what DatabaseHandler.createMainTables and createTables already write. The rest follow the columns their stores read and write, since those tables have no CREATE anywhere. I could call the handler's own creation methods instead. But DatabaseHandler is a subclass of BaseDatabase, which extends this abstract helper, and having the base call down into a subclass for its own schema is backwards. A plain list also keeps the schema in one place that I can read at a glance.

Every statement uses IF NOT EXISTS. That makes onCreate harmless if it runs against a database where some table already exists, and it matches the style onUpgrade already uses. onCreate normally runs only when the file is new. SQLiteOpenHelper probably runs it inside its own transaction, so one failing statement should not leave a half-built schema behind, though that is worth a quick check. The null guard stays at the top, so a null database still throws before any SQL runs. I also need to look at OFFLINE_MEDIA: onUpgrade declares mediaStatus as TEXT, and the new schema should agree with whatever the store actually writes. Upgraded installs still only gain OFFLINE_MEDIA through onUpgrade, and that path needs its own look.

In the same file I am replacing the opaque helpers with the Kotlin intrinsics they stand for. The call that joins the root path with the file name becomes Intrinsics.stringPlus. The result checks become checkNotNullExpressionValue, the parameter checks become checkNotNullParameter, the bare throw becomes throwNpe, and the equality check becomes areEqual. The Companion constructor marker becomes DefaultConstructorMarker, and the error call in getDatabase becomes app.util.ErrorLogger.log. Behaviour there should not change; only the names do.

Other files move with this. BaseDatabase gets the same intrinsics swap and a getReadableDb counterpart to getWritableDb, using the same shared password. DatabaseHandler.getInstance gets @JvmStatic so Java callers can reach it directly without going through the companion.

A test should open a brand-new database through DatabaseHandler.getInstance. It should then assert that sqlite_master lists every table in the schema list, and that a simple insert and select work on a few of them. A second test should run onCreate twice on the same database and expect no error. A third should open a database at an older version and confirm that OFFLINE_MEDIA still appears after the upgrade.